When a user adds an alarm and ticks several weekdays, only one of those days actually rings: each day's alarm silently replaces the one set for the previous day. Every ticked day should get its own weekly alarm. A re-added alarm should also carry the current flow name, not a stale one. People who schedule the same alarm across a week currently miss all but one day.

In `button1`, the code loops over the ticked weekdays and, for each, builds an Intent with the "com.example.zy_alarm_notification.Ring" action and the "flag" extra. It wraps it with `PendingIntent.getBroadcast` using request code `hour*60+minute` and flags 0, then calls `setRepeating` with a seven-day interval. Every pass produces the same action and request code, so the system treats them as one PendingIntent. Each `setRepeating` overwrites the previous day's alarm, and only the last ticked day survives. With flags 0, an already existing matching PendingIntent is also reused with its old extras, so the "flag" passed along can be stale.

I fold the day into the request code as `Integer.parseInt(weekindex)*24*60 + hour*60 + minute`. Since `hour*60+minute` stays within 0..1439, each distinct day index lands in its own block of 1440 codes and cannot collide with another day. I keep varying the request code, not the action or data, because the existing scheme already identifies alarms by code, and `NaoZListFragment` rebuilds those codes to cancel. I pass `FLAG_UPDATE_CURRENT` so the extras are refreshed. The cancel path in `NaoZListFragment` still needs a look: it must now rebuild one code per ticked day with the same formula, or the weekday alarms will never be cancelled. I also need to confirm that `weekindex` is always a numeric string, since `parseInt` throws otherwise. A test should tick several days and check that one alarm exists per day and that cancelling removes all of them.